The address form's region picker has no way to get the list of provinces and their cities: the application offers no access to the bundled region data. Screens that load provinces need that list from the application so users can choose a province and city.

Right now BaseApplication holds the home data and the user preference store, plus the logged-in user, but nothing about regions. ProvinceActivity starts a ProvinceLoadTask on a background thread. That task fills mProviceList from the application, saves the list under "APP_PLATEFORM_CITY_LOCAL_KEY" and signals the handler, so the application needs a getProvinces() method returning ProviceBean entries. The task also reaches the application through the activity's mAppcation field, not mApplication. The name is unclear, but it probably matches what BaseActivity declares, and I still need to check that.

I am keeping getProvinces() thin: it delegates to ProvinceXmlParser.parseProvinceXml(this) and returns a fresh list on every call. I could cache the result in the application, but the activity already stores the list in its "plateform" ObjectCache, and parsing only happens off the main thread. The cost is that each call re-parses the XML. Also, because addAll appends, running the task twice would duplicate entries. A test should check that the returned provinces have non-empty names and city lists that match the bundled XML.